Today, running the app from the start (the test that opens MainActivity and replays the steps in start.steps) prints only the node tree after each step. Steps that fetch content fail, because nothing serves the content at the address the app uses. Steps that play audio do nothing, because the playback service is never brought up. A toast that a step shows goes unreported. The run should serve content from this machine and keep the playback service running. After each step's tree, it should also print any toast that step showed and what the player is playing. That way a run shows what a user would actually see and hear.

Right now AppStart's loop runs each step, settles the host, and prints "== step" followed by host.tree(), and nothing else. The content base URLs for fonts, translations, tafsir and audio are fixed to a loopback address. In the run nothing listens there, so those fetches fail. On a device, binding to PlaybackService starts it. Under Robolectric nothing starts it, so play actions have no player to act on. I want one JUnit rule, StartRule, that starts the content server in before() on a free port and points the khushu.server system property at it. If the run names its own server, it leaves the property alone. It then creates the service with buildService. In after() it destroys the service, and stops the server and clears the property only if it started them. This has to go with turning the fixed base URLs into getters over contentUrl, so each read of them sees the property.

For toasts, I note ShadowToast.shownToastCount() before each step and compare it after settling. A toast is printed only when the count has grown, so an earlier toast is not printed again. Only the latest toast's text is printed, even if a step shows several. The player line comes from the rule's playing(), and it is empty unless the player is playing. A test should pin down a step that downloads and succeeds against the local server, a step that shows a toast printing "Toast: …" under its tree and no other step doing so, and a play step printing "Playing: URI".